Real-estate ads, whose category marks the address as MANDATORY, get the plain place search in the ad form. They should get the address screen, down to the municipality, with the picked address shown back on the form. Other categories keep the place search.

Today the presenter takes `layout.locationRequirementType` and looks for an `AddressSource` entry whose name matches it, ignoring case and underscores. If nothing matches, it falls back to LOCATION. A requirement of "MANDATORY" probably matches no entry, so real estate ends up on LOCATION. Because of that, the inline `AddressInputView` gets added, and the ad never reaches the address screen. The name matching ties the server's requirement strings to the enum's names by accident, so I'd rather state the rule directly. The rule is this: when the requirement is exactly "MANDATORY", the source is SUB_LOCATION and no inline view is added. Anything else, including a missing requirement, gets LOCATION with the inline view. I'll add a comment saying why. One consequence: a requirement string that once happened to match some other entry name now goes to LOCATION.

The view model's result handler, which reads the address screen's answer, probably has to change along with this, and it needs a look. A test should take a real-estate listing, press "Dodaj adresu", and check that the address screen opens. It should then pick Beograd and Vračar and confirm. After that it should check that the form is back on top, that the second location's code is "vracar", and that "Promeni adresu" is shown.